When a downloaded grid carries an update banner, the game never shows it, so players are not told about a new version or a privacy policy change. The banner should appear over the game with the grid's title, action text and icon. Tapping it should open the banner's URL, and it should hide on that tap or on its close button.

GridManager holds the grid's update banner only as a raw JSON string in the static updateBanner field, reachable through getUpdateBanner(). There is no way to read its fields. The banner view and the SDK's grid-ready path need the title, icon name, action label, URL and whether it is a privacy notice. So I am adding static accessors that parse updateBanner on demand and return null for a missing banner, a missing key or malformed JSON, rather than throwing. I am not caching a parsed object, because the string is replaced whenever a new grid arrives. isPrivacyUpdate uses Boolean.parseBoolean, so an absent value reads as false. The Context parameters go unused for now but keep the call sites uniform. getUpdateUrl takes an answered flag that clears updateBanner, so the banner stays away until a later grid brings it again.

O7SDK has to inflate the banner once the grid is ready. Its click opens the URL through ACTION_VIEW and then hides the banner. The close button also hides it. UpdateAppView probably still needs a look to confirm it reads these accessors. A Robolectric test should serve a grid that carries a banner, then assert the title, the action text and the visible icon. It should also check that a click starts ACTION_VIEW with the banner URL and hides the banner.